The view binding classes in this app extend and reference the data-binding runtime through opaque names: android.b.j as the base class, android.b.j.b_2 for the includes table, and android.b.e_2 for the component. Readers cannot tell what these types are. The bindings should refer to the data-binding types by their real, readable names so the code is understandable and maintainable.

Today NotEnoughDcBinding extends android.b.j, holds its sIncludes table as android.b.j.b_2, and takes an android.b.e_2 in its constructor. These are the data-binding base class, the included-layouts descriptor and the binding component. The same pattern repeats across every binding class: RecyclerViewBinding, ShareToFacebookBinding, MessageDialogBinding, UpdateEmailBinding, GoToStoreDialogBinding, LeaderboardResultBinding, RateAppDialogBinding and CouponsTopBarBinding. So I am renaming the references to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent in all of them together. A partial rename would leave them extending different base types.

This is only a type-name change. Slot counts, the include registration for facebook_share at index 0, the sViewsWithIds ids and the flag passed to super stay as they are. Calls to inherited methods such as a(...) and sIncludes.a(...) keep their current names. I need to confirm that the renamed base class still exposes those methods with matching signatures. I also need to check that callers which construct these bindings, or pass a component, now use DataBindingComponent. The check is that everything compiles, and that inflating the not-enough-DC layout still fills in the nested facebookShare binding and every id-mapped view.